The gift song selection screen binds its search and radio/TV click targets to view IDs that no longer match the layout. Those views are looked up as required, so opening the screen probably fails or the taps do nothing. Tapping search should call onSearchClick and tapping radio/TV should call onClickRadioTv again.

GiftSongSelectFragment_ViewBinding looks up each click-only view with Utils.findRequiredView and attaches a listener. The search target is looked up by R.id.search_hint_txt and the radio/TV target by R.id.radiotv. The fragment's layout probably now uses R.id.search and R.id.radio_tv for these views. If so, the required lookup fails when the fragment binds, and neither SearchHintClickListener nor RadioTvClickListener is ever attached. The fix is to point both lookups at the current IDs.

I could instead rename the IDs in the layout back to the old names. That risks breaking other code that already uses search and radio_tv, so I am changing the binding. The stored fields searchHintView and radioTvView keep their names and are still used as before, so the unbind logic needs no change. I still need to confirm that R.id.search and R.id.radio_tv exist in this fragment's layout, and that R.id.search is the clickable container and not a child view. A test should inflate the fragment, confirm binding succeeds, and check that clicks on each view reach onSearchClick and onClickRadioTv.